In the IMSI prefix filter editor page, the delete button's enabled state is wrong in some cases. After the table is repopulated with entries, the button can stay disabled. Pressing delete with no row selected attempts a removal anyway. Delete should be usable whenever prefixes exist and should do nothing when nothing is selected.

When the page loads its prefix table, it disables deleteButton only if the model has no rows. If rows exist, it scrolls to row 0 but never re-enables the button. So once the button has been disabled, for example after the last prefix was deleted, a later reload with prefixes probably leaves it greyed out. I want the two branches to be symmetric: enable when the row count is above zero, disable otherwise.

The delete handler reads getSelectedRow() and passes the result straight to getRowAt and removeRowAt. With no selection that index is negative, which likely throws or corrupts the params removal. The simplest fix is to return early when sr is below zero, rather than trying to keep the button state tied to selection. A test should cover three things: delete with an empty selection changes neither params nor the model; the button is enabled after a reload that has rows; the button is disabled after a reload with no rows.